The order list and order detail screens branch on order type and on a request code using bare numbers such as 1, 2 and 11. Nothing ties these literals to their meaning, so they are hard to read and easy to get wrong when a type is added. Each value should carry a readable name that is shared across both screens.

In OrderListFragment, the button-click switch on mOrderType uses case 1 to parse item.order_amount and open CommitOrderPayActivity, and case 2 to call okOrder. detailClick passes the literal 11 as the request code to gotoMyOrderDetail. OrderDetailActivity switches on the same order type with literals 1 through 5, covering pay, service, complete, comment and cancel. The meaning of each number lives only in comments and in the status strings, and the two files have to agree by coincidence.

I'll replace the literals with named static constants on the gotoIntent helper, since both screens already call it for navigation. Those constants have to be compile-time final ints so Java accepts them as case labels. A separate enum would need to be converted at the intent boundary, so constants are the lighter fit. The values must equal the old literals, or saved types and onActivityResult checks for request code 11 would silently break. Any other place that compares against 11 or these types probably still needs a look. Behaviour should be unchanged, so a test should check that types 1 and 2 still reach pay and confirm.